Several screen tests need the drawer's second or a later order selected on the main menu, and each one repeats its own tap-and-wait steps. The TV service test is one of them. Picking a drawer order should work the same way in every test, so each flow runs through the real main menu and waits consistently for the selected order.

To select the second order, the TV service test calls performItemClick(null, 1, 1) on nav_list_view. It then waits until the latest toast reads "PET-300102" and StartApp.texts(main) no longer contains "Caja Terminal Óptica". The forms test and the topology test are also moving to the real main-menu flow, and the forms test needs the same step. So I'm putting one helper in MainActivityTest that takes the row and the expected petition, clicks the row and waits for that toast. The TV test then calls it with row 1 and "PET-300102".

The shared helper waits only for the toast, not for the absence of "Caja Terminal Óptica". I need to check that the toast really signals that the second order's resources have loaded. If it does, the extra condition was only a guard for this test. The test's own checks on decoders should still show that the screen uses PET-300102's line rather than the first order's. The drawer now lists three orders, but row 1 is still PET-300102, so the index stays valid. After the change ListView and ShadowToast are no longer used in this test, so their imports go.